The English-only typeface setup in ConsumerIdentifyActivity, and in the other activities that copied it, passes bare numbers such as 4096 and 2048 to FontUtils.getFont. Nobody can tell which font each number picks. The calls should name the font they want, and every screen should look exactly as it does now.

Today, when the language is English or empty, ConsumerIdentifyActivity calls FontUtils.getFont(4096) for ConInfoLabel, headerTextView, consumerNumberEditText, submitButton and footerNoteTextView. Other activities use the same pattern. Some of them, such as NcOtpActivity, ReceiptsConInfoActivity and ContactDetailsConInfoActivity, also use 2048 for lighter text. Judging by where they are used, 4096 is probably the bold Roboto face and 2048 the regular one. I want named constants on AppConfig that hold those same values. AppConfig already provides getCurrentLanguage to these activities, so font settings can sit beside it. That avoids a new enum or a change to the getFont signature.

This is only a rename, so the constant values have to match the old literals exactly, or typefaces will change without anyone noticing. The language condition and the set of views should stay as they are. Every activity that passes these literals needs the same substitution, so I still need to search for leftovers. A test should check that getFont with the bold and regular constants returns the same typefaces that 4096 and 2048 returned.